Scoreboard cards that show a play-episode button stop reflecting radio playback after the host screen is stopped and started again. When the screen stops, the card unbinds from the radio service. When the screen starts again, it does not bind back, so the now-playing indicator stays dead until the card is initialized again. The service may also keep notifying a card that has already unbound. Recycled cards also carry stale state: a click target from earlier data, or a hidden non-stat title. Cards should rebind when their screen returns and reflect only their current data.

Today the card binds to RadioService inside bindServiceIfContextIsValid, and only while the host lifecycle is at least STARTED. It registers itself as a lifecycle observer first, so that ON_STOP can unbind and clear mServiceBound. The old comment says it outright: binding is redone only by the next initialize. When an activity goes to the background and returns, nothing calls initialize, so the card stays unbound. onContextStopped also unbinds without removing the card from the service's state-changed listeners, so the service can keep calling a card that has let go of it.

The cleanest fix follows the observer that is already there. I'll add an ON_START handler that calls bindServiceIfContextIsValid again, but only when mPlayEpisodeButton exists, because cards without a play button never bound in the first place. Calling addObserver again is harmless, since the registry ignores an observer that is already registered. Binding twice is not harmless, though. An ON_START can arrive while the card is already bound, and so can a later initialize while STARTED. So the bind condition also checks that mServiceBound is false. In onContextStopped I'll remove the listener from mRadioService before unbinding. Binding from onAttachedToWindow would also work, but it doesn't track the activity's start and stop, and the lifecycle observer is already wired up.

Two smaller problems come from recycling. mOnClick is set only when the navigation is valid, so a card rebound with data that has no valid navigation keeps the previous click target. It needs an explicit null in that branch. setupNonStatEvent makes the non-stat layout visible but never the nonStatEventTitle itself, so a title hidden by an earlier data set stays hidden. Setting it VISIBLE there fixes that. DockedAudioPlayerView and ElrenoActivity get the same treatment: a bound flag separate from the service reference, and rebinding on start.

The tests should check four things. After pause and stop, the card is unbound and absent from the service's mListeners. After start and resume, the play button animates again. Updating a card with data whose navigation is invalid means a click starts no activity. Updating a live card with non-stat data leaves nonStatEventTitle visible.